This activity still imports BaseActivity, ExactAlarmHelper and ParcelHelper from the old app.alarm.clock.simple.core.lib packages. The project is consolidating these classes into new locations, so the imports need to follow, or the screen will not compile against the new layout.

Right now this file imports BaseActivity from app.alarm.clock.simple.core.lib.base, and ExactAlarmHelper and ParcelHelper from app.alarm.clock.simple.core.lib.util. Elsewhere the project is moving these classes. A new BaseActivity in the app's own base package applies theme and language and holds ThemePrefs and a FeatureManager. ExactAlarmHelper moves under app.alarm.clock.core.android.common.utils, and ParcelHelper moves to app.util. The settings screen gets the same treatment, so this activity has to follow suit. ServiceBinder and ScreenInfo stay where they are for now.

I'm only changing imports, not call sites. That holds as long as the members this file uses exist under the same names in the moved classes. I still need to check that. The settings screen had to rename ParcelHelper inner methods, such as adjustPadding to adjustView and NumberUtils.isNumeric to NumberValidator.isInteger. So any ParcelHelper call here needs a look. Since a successful compile is the real test, a build should confirm it, and a launch should show the new BaseActivity still applies theme and language.